Several UI tests need the user to be a VIP member, and each sets this up in its own way. Some go through the view model's action and wait for the UI to settle, and some write the data directly. Tests should share one consistent setup so the member state is reliably in place before they continue.

Today the SettingsJobsTest cases replace `repository.data.member` with a new `MemberState` inside `viewModel.runAction` and then call `settle()`. The TopicJobsTest case and one CalendarJobsTest case assign `data.member` directly on the test thread, with no action and no wait. The copies repeat the same constructor arguments, and carry over the existing `limits`. When the write happens outside an action, the UI may not have picked up the new state before the next tap.

I'll put one method on `Ui` that runs the swap through `runAction` and then calls `settle()`. Callers then get the ordering that SettingsJobsTest already relies on. Its comment should say that it is test-only, so nobody takes it as app behaviour. The callers switch to it, and `MemberState` drops out of SettingsJobsTest's imports.

The CalendarJobsTest call that sits inside another `runAction` lambda probably needs a look, because it would nest one action inside another. The existing tests should keep passing, including the `MemberState.isAllowed` await.